Automatic refreshing of the partner list on the map screen is unreliable. Polling only starts when a load lands in the path that first moves the screen into the success state. So a returning view, whose state is already success, probably never resumes periodic refresh, and partners' positions go stale until something else triggers a fetch. Polling should run once for each displayed view whenever partners load, without ever running twice at the same time for one view, and it should stop with the view.

Today `fetchPartnerRepeatedly(owner, padding)` is called only inside the `else` branch of the result handling. That branch also runs the camera fit and the half-expanded sheet animation, and the comment says it runs only when the state was not already `Success`. The view model outlives the view, so when the fragment's view is destroyed and recreated, `uiState` is probably still `Success`. The new view's `LifecycleOwner` then never gets a ticker, and the list stops refreshing for that view.

The fix is to decouple polling from that first-success branch. I'll call `fetchPartnerRepeatedly` after `submitPartners(partnerList)`, so it runs for every successful partner result, whichever branch handled it. That means it gets called on every poll too, and each call would otherwise start another `tickerFlow`. So I'll remember the owner the ticker was started for in a `tickerOwner` field and return early when the same owner (compared by identity) asks again. `onDestroyView` clears `tickerOwner` next to `mapTopUseCase.reset()`, so the next view's owner starts its own ticker. The old ticker is probably bound to the old owner's lifecycle and ends with it. Camera fit and the sheet animation stay first-success only, and I'll update the comment to say so.

Tests should check two things. After destroying and recreating the view while the state is already `Success`, polling should resume. Repeated successful fetches for the same owner must not start more than one ticker.